Reading trouble codes breaks on two kinds of real adapter replies. With headers off, a multi-frame reply comes back as a length line followed by indexed lines ("0:", "1:"), sometimes with no spaces between bytes, and those codes are not reliably decoded. Separately, a code containing the byte 7F, such as P017F, can make a module's positive reply look like a refusal, so the code is lost or the module is reported as declining. Both forms should yield the correct code list, while a genuine 7F refusal should still count as one.

I need to pin down both behaviours in the DTC decoding tests, next to the existing malformed-count case. For the headerless form, the adapter first prints a byte-count line such as "00A", then frames prefixed "0:" and "1:", and it may pack the hex with no spaces. The decoder probably needs to drop the length line and the index prefixes and split unspaced hex into byte pairs before it reads the 43 service byte and the count. The last frame carries trailing 00 padding. The count of 04 should bound how many pairs are read, so the padding must not turn into extra P0000 entries. One test with both spaced and unspaced input, each expecting P0133, P0244, P0355 and P0466, covers this.

For the 7F case, I suspect ModuleProber.classify treats a 7F anywhere in the reply as a negative response. A negative response has 7F as its first payload byte, followed by the requested service and an NRC. 7F is ordinary data inside a DTC. The check should look at the leading service byte only, not scan the whole string. I want the UDS reply 59 02 FF with the DTC 01 7F 00 and status 08 to classify as OK and yield P017F. The mode 03 reply 43 02 01 7F 04 20, with uds false, should yield P017F and P0420. A reply beginning 7F 19 31 must still be classified as VEHICLE, so the fix does not swallow real refusals.

The module fixture is a plain VehicleModule, and copying it with a CAN protocol for the OBD path keeps the setup small.